Logging in the editor screens goes through several unrelated helpers: the main edit activity uses one LogUtil class, the subtitle text fragment a different LogUtil from a common library, and the proportion model an EditorLog class. This makes editor output hard to filter and hard to route in one place. Some debug lines in the edit activity are also written without any tag, so they cannot be traced to the screen. All editor UI logging should go through the editor's own logging entry point, with every edit-activity message carrying the activity's tag. Message text stays as it is.

In the edit activity, logging goes through app.util.log.LogUtil. Info messages pass logTag, for example in onProportionChanged, in the error callback when errorCode is -100 and the player is rebuilt, and at the start of onPlayerPrepared. The two debug calls pass only a message with no tag: the "onPlayerPrepared isRefreshData" line and the "=loadVideo=" line in loadVideo. Other editor classes use different loggers. SubTextFragment uses lib.common.util.LogUtil and ProportionFragmentModel uses app.common.log.EditorLog.e. So the same kind of UI message ends up in different sinks depending on the class it comes from.

I'll move these call sites to UiLogger in app.editor.log, the package that already holds KeyboardUtils. I pick this over standardising on one of the existing LogUtil classes because both of those live outside the editor, in app.util.log and lib.common.util. Choosing either would keep editor output tied to a general-purpose helper, and the two LogUtil classes would still be confusing to tell apart. In the activity, each info call becomes UiLogger.logInfo(logTag, ...). Each debug call becomes UiLogger.logDebug(logTag, ...), so the tagless lines pick up the activity's tag. ProportionFragmentModel calls UiLogger.logError with only a message, so the facade probably has both tagged and untagged forms. I need to confirm those signatures before I rely on them.

Once the last call site is moved, I'll drop the app.util.log.LogUtil import from the activity so nothing still points at the old logger. I still need to check how UiLogger gets resolved in the activity's import list, since I'm adding no import for it there. SubTextFragment swaps its library LogUtil import for UiLogger. ProportionFragmentModel swaps EditorLog for UiLogger and turns its three EditorLog.e calls into logError. Further files across the editor need the same sweep. Message strings, including the Chinese rebuild message, stay word for word, so anyone grepping existing logs still finds them. Levels stay the same too: info stays info, debug stays debug, and EditorLog.e becomes logError.

Behaviour around the calls must not change. The early return in onProportionChanged, the isReleased and thumb-controller guard in onPlayerPrepared, and the order of setRefreshData relative to the debug line all stay where they are. Tests are probably light here. A useful check is a search that finds no remaining use of either LogUtil or EditorLog in the touched files. If UiLogger can be stubbed, a test could confirm that loadVideo emits "=loadVideo=" at debug level under the activity's logTag.